When a courier registers, or logs in with a password, on a device that already has its push id, the courier's background job is never scheduled. It only starts when the push id was missing. Couriers on API 21 and above should get the background job after registration or login whether or not a push id was present.

In the register flow, after the user info is cached, the check for a courier id and API level at or above Lollipop, followed by BackgroundJobService.init, sits inside the branch where registerId is empty, right after uploadRegisterId(). When the push id went with the register request, the else branch only marks it uploaded with setRegisterIdUploaded(true), and the job is skipped. The courier-id check has nothing to do with the push id, so I am moving it out after the if/else so it runs in both cases. I keep the same condition and the same init call rather than adding any new scheduling path. The login presenter has the same mistake in its else branch, so it gets the same fix, and its comment changes to "Either way".

The tests should cover the path that is broken today. Each one calls UmengUtils().register() first so the device already has its push id. Then it checks that exactly one job is pending with the JobScheduler, through a small scheduledJobs() helper in AppTest. This should hold after both password login and registration.